In the onboarding survey flow, a loading dialog is shown and a delayed step then hands a paywall result back via a fragment result. If the user rotates the device or the activity is destroyed during that delay, the dialog can leak, or the result can fail to deliver because the fragment is detached. Results should reach the listener reliably, and the dialog should not outlive its activity.

Right now, on API O and above, the fragment grabs the activity, wraps it in a WeakReference, builds a LoadingDialog on that activity, shows it, and posts a delayed Runnable on a main-looper Handler. That Runnable later reads the paywall result and calls the fragment's own setFragmentResult. Two things break if the activity or fragment goes away before the Runnable runs. First, the dialog stays attached to a dead window, which probably produces a leaked-window error. Second, the fragment extension setFragmentResult resolves parentFragmentManager at call time, and that throws once the fragment is no longer attached.

My fix is to capture parentFragmentManager up front, while the fragment is still attached, and call setFragmentResult on that captured manager from inside the Runnable. I will also add a LifecycleEventObserver on the activity's lifecycle that dismisses the dialog on ON_DESTROY. I am observing the activity and not viewLifecycleOwner because the dialog is bound to the activity window. The observer is not removed after it fires, so this is worth a second look. The WeakReference handling inside the Runnable stays as it is.

To test, destroy the activity during the delay. The dialog should be dismissed with no leaked-window error, and no IllegalStateException should come from setFragmentResult.